In ImageUtils, the methods that read an image from a file path leak the open file stream when cropping or decoding throws. The file handle should always be released, whether the read succeeds or fails, so repeated failures on bad images don't exhaust descriptors or keep files locked.

Two places in ImageUtils open a FileInputStream on origen. One passes it to cropImage. The other hands it to ImageIO.read before calling scaleImage. Each calls in.close() only after that call returns. If cropImage or ImageIO.read throws, for example on a corrupt or unsupported file, the close never runs. The stream then stays open until the garbage collector gets to it, and on some platforms the file stays locked. I'll wrap each call in try/finally so close runs on both the normal and exceptional paths. Results are declared before the try and assigned inside it, so the return value and later use stay the same.

Try-with-resources would be tidier, but the surrounding code uses explicit close calls. I'd also want to confirm the project's Java level supports it before switching, so try/finally is the conservative fit. A close failure after a thrown exception would mask the original exception, which I accept here. A test should feed an invalid image file and check that the exception still propagates and that the stream gets closed, for instance that a temp file can be deleted afterward on a platform that locks open files.